The flow detail history screen crashes when the server returns a first chart that has no data points. The code reads the unit from that chart's first entry without checking that one exists. The screen should still show the chart's text, title and counts for an empty first chart, without crashing.

When the history response arrives, the code copies the x-axis dates and chart models. It then takes chartText, unit, chartTitle and dataCount from chartModel.get(0), and the unit comes from data.get(0). The comment says the first chart must have at least one data entry, but nothing enforces that. An empty data list therefore throws an index-out-of-bounds exception inside the response handling. Text, title and dataCount do not depend on a data point, so only the unit read needs a guard. I wrap it in a size check and leave unit at whatever value it already had. I don't skip the whole block or bail out, because text, title and counts are still useful, and dataCount correctly becomes zero. I also reword the comment to match.

An empty chartModel list would still fail at get(0); this case isn't covered here and may need a look separately. Code that later uses unit should be checked to confirm it tolerates the unassigned default. A test should feed a response whose first chart has empty data and assert there is no crash, that dataCount is zero, and that the title and text are set.